The older register screens sign a member in and later save their profile. They have no way to hand the sign-in and how the member signed in to the app's shared status store. As a result, that state is lost between screens and those flows cannot finish. The store should keep the approval entry together with the login type at sign-in, and again at the last profile step. Other screens can then read the same sign-in back.

The status manager already records the login type through cacheLoginType. It also keeps arbitrary values in mValues, which get(String key) reads back; saveActivityType, for example, puts the activity type list there under its own key. Nothing stores the ApproveEntry that a sign-in produces. The older register screens need to leave that entry, paired with the login type, somewhere later code can find it.

I'll give the approve entry its own key constant next to KEY_ACTIVITY_TYPE. I'll add one method that calls cacheLoginType and then puts the entry into mValues, following the same pattern as saveActivityType rather than inventing a separate storage path. The last register step also has an AccountResponse in hand, so I'll add a second entry point that takes it. For now it simply runs the same caching, so both steps leave identical sign-in state. Whether that AccountResponse should also be stored, and where the account itself ends up, still needs a look. I'll also check what mValues does with a null entry, in case a screen passes none.

The register screens themselves have to be wired to call these at sign-in and after the profile save. PerfectDataFragment is probably one of them, and its call site needs checking. A test should cache a login type and entry, then confirm two things: get on the approve-entry key returns that same entry, and the cached login type matches. Calling the profile-save variant should leave exactly the same state.